Several places in the app use bare magic values where Android already provides a named constant. Examples are a raw zero colour for a see-through dialog window background and a literal intent action string. These literals are hard to read and easy to get wrong. Replace them with the framework's named equivalents, keeping behaviour the same.

In CustomDialog, when transparentBackground is set, the window background becomes a ColorDrawable built from the literal 0x00000000. That means fully transparent, so only the inflated layout shows without the default frame. The value is right, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same value and says what it means, so I use it and import android.graphics.Color. I don't remove the ColorDrawable or switch to a different drawable, because the goal is readability with identical behaviour. The dimAmount handling nearby stays as it is.

The same clean-up applies elsewhere. The literal view action string becomes Intent.ACTION_VIEW. The -2 size becomes WindowManager.LayoutParams.WRAP_CONTENT. The SDK check against 23 becomes Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so there is nothing new to test. A check would only need to confirm that a dialog with a transparent background still shows no window frame.